The IDE tests that drive dialogs from a background thread sometimes hang. If a modal dialog is closed or acted on before its show() has entered its modal loop, that show() never returns and the test stalls. Interaction with showing windows needs to be reliable so the suite finishes.

Right now the helper in TestIde polls Window.getWindows() for a showing window of the wanted type. As soon as one turns up, it queues the action with EventQueue.invokeLater and returns. isShowing() turns true before a modal Dialog's show() is actually waiting in its secondary loop. If the action disposes the dialog in that gap, the loop can probably never be ended and show() blocks for good. So I'll wait 300 ms before acting. After the action I wait 1000 ms more. If the window is not a modal Dialog, I return there. If it is modal and still showing, I retry, up to 5 tries in total.

Just adding a delay would cover most cases. The retry is there because a modal dialog can still miss the dispose. Non-modal windows act once, as before. The other dialog-driving tests (JavaEditorTest, WizardJobsTest, MessageBoxTest, FinishedTest, DesignerTest) need the same 300 ms pause before acting. A test should pin down that a modal dialog closed by the helper lets its show() return.